The binding classes pass raw numeric resource ids, such as 2131362046 and 2131886486, where they should use named references. These numbers break as soon as resource ids are regenerated, and a reader cannot tell what they mean. Each id should refer to its view, string or colour by name, so the bindings stay correct and readable.

In ChatReceiveBindingImpl the static block maps view id 2131362046 to slot 5, while the next line already uses R.id.pb for slot 6. In executeBindings, under the 0x10 flag, teacherFile, teacherTxt and timeRight get their font from getString(2131886486). These hard-coded integers are values from the last build of R. When resources are added or reordered they can shift silently and point at the wrong view or string, and the code still compiles. The slot-5 entry corresponds to cardteacher and the font string to font_medium, so I am replacing them with R.id.cardteacher and R.string.font_medium. This file already references R.id.pb, so R is probably already available here, but I still need to check that it resolves.

The same fix belongs in the other binding classes, most of them needing a com.syletor.R import. Where a font literal is not 2131886486, it maps to the matching named string, such as font_bold or font_light, and colours need the same treatment. The slot numbers must stay the same, because the constructor casts depend on them. A check should confirm that cardteacher still lands in slot 5 and that the three text views still receive the medium font on a full rebind.